When a room-info response arrives, only the seats get stored. The room's must-win flag, current user count and maximum count are dropped, so the room screen can't show them accurately. Also, the ticket-payment announcements ("支付了…大神券") should go out through the same IM path other room info uses, not the separate system-notice call.

Right now, on a successful room-info parse, the presenter only passes `roomInfoResponse.users` to `OkamiRoomManager.setSeats`. The response also carries `mustWin` as an int, plus `userCount` and `maxCount`. These are discarded. The shared `RoomInfo` keeps whatever values the room list or matching flow set.

I'll copy them onto the manager's `RoomInfo` before `setSeats`. The seat-change callback probably re-renders room info, so the fresh values need to be in place first. `mustWin` becomes a boolean by comparing with 1. Since `userCount` will be bumped and decremented as seats fill and empty, the server snapshot acts as the baseline. The room should also be reset when it is entered, so stale counts don't carry over.

Separately, the two payment notices, one per request and not one per order, switch from `sendSystemNotice` to `sendSysInfo`. I should still check that this is the channel the room listens to for info messages.

A test should pin down two things. After the room-info request, the manager's `RoomInfo` reflects `mustWin`, `userCount` and `maxCount`. A payment should produce exactly one notice.